When attendance with meals is submitted, every student's record carries the school's ID in the medium field instead of that student's own medium. Medium-wise attendance and meal data is therefore wrong. Each submitted student entry should report its real medium, in both the meal attendance and bulk attendance screens.

In AttendanceWithMealActivity, the loop that builds each studentsDatumSub copies child name, gender, section, attendance flag and meals flag from the matching ChildsData entry. For the medium, though, it calls setMediumId with GlobalDeclarations.schoolId. A school identifier ends up in the medium slot, and it is the same value for every child. That is almost certainly a copy slip, because every neighbouring field reads from the child. The fix is to take the medium from the child's own getMediumId. I am not going to look up a medium elsewhere, since the child data already carries it.

AIBulkStudentAttendanceActivity builds its records the same way and has the same bug, so it needs the same fix. I still need to check whether the server has come to expect the school ID in this field, and whether getMediumId can be empty for some children. A test should check that submitted records carry each child's own medium, with children of different mediums giving different values.